AbstractClipsMediaItem builds its own Rx pipeline around a low-level callable to check whether a media is playable. That wiring belongs to the playability use case. Callers should simply ask the use case for an up-to-date media and get the same off-main-thread behaviour.

Today AbstractClipsMediaItem keeps the old media in media2. It then wraps a NavigationResultCallable, which takes media2, mediaPlayabilityUseCase and mode 1, in Single.fromCallable, subscribes it on Schedulers.io(), blocks for the result and casts it to Media. The use case itself does nothing. It only stores the repository, so every caller would have to repeat this wiring and know the callable's mode number. I want MediaPlayabilityUseCase to become a typed UseCase<Media, Single<Media>> whose execute builds that same Single on the IO scheduler. The callable reads the repository, so the repository has to become a public val.

The item then calls execute(media2).blockingGet() and drops the NavigationResultCallable import. The result still replaces this.media before the isPlayable check, and it still blocks the calling thread as before. Other UseCase implementations probably need the same move to typed execute signatures, and those still need a look. A test should check that execute returns the refreshed media and that the work runs on the IO scheduler.